The categories progress observer no longer builds against the shared result and UI helper code. It imports `Result` from an old package. It calls the progress helpers on `AppUiUtils` as plain static methods. It reads the success payload under a field name that the result type no longer uses. I want this observer aligned with the current `app.result` types and the current `AppUiUtils` API. It should keep showing and hiding the progress indicator and filling the categories list exactly as it does now. Sibling observers across the app need the same alignment so the whole module compiles.

Right now the observer switches on the emitted state. One branch shows the progress indicator over the binding root. The `FailureResult` branch hides it. The `SuccessResult` branch hides it first, then checks `categoriesAdapter` and submits the payload to the differ as an unchecked `List`. Any other state type changes neither the indicator nor the list. Its other result types already come from `app.result`, but `Result` alone still comes from `com.dalbevik.app.result`. It reads `state.value`, and it calls `AppUiUtils.showProgressIndicator` and `hideProgressIndicator` statically. The same helpers elsewhere are reached through `AppUiUtils.INSTANCE`, and the payload is read as `data`. So `AppUiUtils` is probably a Kotlin object whose members are not static on the JVM side, and the result's payload property is `data`. Both mismatches break the build.

I want the smallest fix that matches the rest of the module. That means importing `Result` from `app.result`, going through `AppUiUtils.INSTANCE`, and reading `state.data`. I could add static forwarders on `AppUiUtils` or keep an alias for the old field name. But the sibling collectors (`ProgressListContinuation`, `SellerShopObserver`, `FragmentObserver`, `PaymentsCollector`) are moving to the same `INSTANCE` and `data` form. A second access style would just linger.

Behaviour must stay as it is. The indicator is still hidden before the adapter null check, so a missing adapter throws with the indicator already off. The cast to `List` stays unchecked. A null payload still goes to `submitList`, which probably clears the list. Other state types still fall through untouched. Tests should cover a few things: the loading state shows the indicator, failure hides it, and success hides it and hands the exact payload list to the differ. An unrelated state leaves both the indicator and the list alone.